The notification settings view model depends on names whose meaning is unclear (t, f_2, S_2, and a DataLoadViewModel base from a bare viewmodel package). Reading it means guessing what its error stream is and which thread its repository calls run on. It should be written in terms of standard coroutine types, like the other view models in this package. Repository errors should be exposed as a read-only shared flow. Writes and refreshes should run on the IO dispatcher in viewModelScope. The class should extend the shared non-list template base in the DI package. Behaviour should otherwise stay the same.

Today NotiSettingViewModel overrides errorHandlerLiveData with a value typed t<ResultState<Any>>, built by passing notiSettingRepo.errorHandlerLiveData through f_2.a. Each background call (loadRemote, putKeyword, saveDailySetting, saveWeeklySetting, toggleMobileSetting) is launched in viewModelScope with S_2.b() as its context. The class doc says reads come from the local database and writes go to the repo on a background coroutine. The comments suggest t is a flow type, f_2.a turns the repo's stream into it, and S_2.b() is a background dispatcher, but none of this is clear from the names. The same pattern appears in BrowseProjectViewModel and ChooseChannelViewModel, and they are moving to standard types in the same pass.

My plan is to type the override as SharedFlow<ResultState<Any>> and build it with asSharedFlow() on the repository's stream. That gives collectors a read-only view of the same emissions. The UI cannot push errors into it, and replay and buffering stay whatever the repo's flow already has. asSharedFlow is an extension on MutableSharedFlow, so notiSettingRepo.errorHandlerLiveData has to be a MutableSharedFlow, and I still need to check that. TaskDetailViewModel assigns taskRepo.errorHandlerLiveData directly instead. Doing that here would also compile if the repo type is a SharedFlow, but it would hand out the mutable instance. I prefer the read-only wrapper, as BrowseProjectViewModel and ChooseChannelViewModel use. Every launch switches to Dispatchers.IO. The repo calls are probably network or database work, so IO is the natural pool. Cancellation stays tied to viewModelScope as the comment on putKeyword describes.

The base class changes from DataLoadViewModel to ViewModelNormalTemplate in app.di, matching ChooseChannelViewModel's move to ViewModelListTemplate. The overrides must still line up with it. Its errorHandlerLiveData must be an open var of type SharedFlow<ResultState<Any>>. loadLocal must be a suspend function taking a nullable NotificationSettingData and returning LiveData<ResultState<NotiSetting>>. loadRemote must take the data plus a nullable NotiSetting. I need to confirm those signatures in the template. Whatever instantiates or injects this view model may also need a look if it relies on the old base type.

Nothing in loadLocal's mapping changes. Each DAO value is still wrapped as a success, so errors reach the UI only through the error flow. That makes it important that the flow still carries every repo error after the switch. Because the shared flow is only a view, a collector that starts late sees only what the repo's flow replays, the same as before if f_2.a was a plain conversion.

Tests should check three things. First, an error emitted on the repository's stream arrives on the view model's errorHandlerLiveData. Second, putKeyword, saveDailySetting, saveWeeklySetting, toggleMobileSetting and loadRemote each call the matching repo method (setNotiKeyword, setNotiDailyDnd, setNotiHoliday, setMobileSpecificNoti, getRemote), with the argument passed in except for getRemote, which takes none. Third, clearing the view model before a launched call runs cancels it. In tests Dispatchers.IO may need to be replaced or the calls awaited.